In PayPriceAdapter's onBindViewHolder, the local variable that holds the cast LoginPayPriceHolder has the name hussarEnableHolder. The name has nothing to do with what the variable holds, which makes the bind method harder to read. The variable should get a name that matches its type, with no change in behaviour.

onBindViewHolder casts the incoming holder to LoginPayPriceHolder and stores it in a local called hussarEnableHolder. It then calls showLogin_Pay_AdapterHolder with the position, price_text and price_explain. The name is unclear and says nothing about the login pay-price holder it refers to, so anyone reading the bind path has to check the cast to know what it is. I'm renaming it to loginPayPriceHolder, the lower-camel form of its type. That is the naming I'm using for the same kind of local in PublishDynamicImageAdapter and for the PaymentWindows local in AddNeedSkillHolder.

The rename is local to one method, so the cast, the call and its arguments stay exactly as they are, and so does the trailing comment. I'm keeping this to naming only. The odd method name showLogin_Pay_AdapterHolder is defined in the holder class, and renaming it would touch more than this file. No new test is needed. Compiling and checking that the price list still binds as before is enough.